In `ResettableBase64OutputStream.write(byte[], int, int)`, the requested length is copied into a local `len` that only mirrors the parameter `aLen`. Having two names for the same value makes the padding and buffer-sizing logic harder to follow. Please tidy this so the method reads more directly. Encoding behaviour must stay exactly as it is.

Right now `write` assigns `aLen` to a final local `len` and then uses `len` everywhere: in the `len > 0` guard, in computing `pad = len + padBytes`, and in the `len >= 2` check under `case 1` of the switch on `padBytes`. The comment in `case 2` also refers to `len`. The local is final and never differs from `aLen`, so it adds nothing. A reader has to check that the two names really are the same value before trusting the arithmetic for `newCharSize`, which is `(pad / 3) * 4` passed to `assertSize`.

I will drop the alias and use `aLen` directly. I could rename the parameter to `len` instead, but keeping the parameter name matches the `aBytes` and `aOff` naming already in the signature. The comment in `case 2` must be updated to say `aLen` so it does not point at a name that no longer exists. The comparisons and the padding arithmetic keep their meaning, so no edge case changes. A held byte plus a short write still takes the same branch. Existing tests should cover this; a round-trip test writing 1, 2 and 4 bytes after a partial pad would confirm the output is identical.